The fighter code is hard to read and easy to break because it is full of bare magic numbers. Key handling compares against raw codes such as 50, 52 and 53 instead of the phone's named keypad keys. The round-end lockout hardcodes 3000, and only a comment says it matches the duel's round length. The walk step divides by a literal 1000 where it means ticks per second. I want these tied to named values, and a few clumsy expressions simplified, with gameplay exactly the same, so that a future change to round length or timing cannot silently drift out of sync.

Right now Fighter's key handler checks 50, 56, 52, 54 and 53 for guard up, guard down, walk left, walk right and strike. These are the ASCII codes of the keypad digits 2, 8, 4, 6 and 5, which MIDP already names in Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using those names keeps the same values and makes the mapping readable. I'll leave -6 alone, because it is a soft key with no portable Canvas constant, and the lockout comment still describes it correctly.

The two round-ending methods both set pauseTimer and actionTimer to a literal 3000. A comment says that value matches Duel.ROUND_DURATION, which is exactly the kind of coupling that rots if the round length changes. Referencing Duel.ROUND_DURATION directly removes the duplicate, and the comment can shrink to the part that still says something: finished freezes the timers in update. The walk step in update computes speed times elapsed times 1000 divided by 1000. The divisor is really the tick rate, so I'll divide by a ticks-per-second constant instead. That constant has to equal 1000 for the step, and the gap scaled by 1000 next to it, to stay unchanged. I need to confirm where it is defined and its value before relying on it.

Two smaller cleanups keep the same results. The damage bubble builds its text with a StringBuffer that appends an empty string and then the int; String.valueOf(damage) produces the same text more directly. In writeState and readState, offset + 0 becomes plain offset. The little-endian coin layout, with the stance byte first, stays as it is.

The tests that press keys should switch to the Canvas constants as well, so nothing else in the project still spells these keys as raw numbers. GameCanvas and any other key consumer probably deserve the same look. Because every value is meant to stay identical, the existing assertions are the check I want. The walk test expects a.getX() of 113 after 500 ticks and a gap of 28 after walking right, which pins the step arithmetic and would catch a tick constant other than 1000. The input test pins the key mapping and the lockout that ignores every key but -6. The round tests that call update with Duel.ROUND_DURATION cover the finish timers.